Two rough edges in the conversation screen need fixing. If I start dragging the message strip left right after tapping a conversation in the home list, before its messages have loaded, the gesture misbehaves and can break the slide-aside of sent bubbles once the messages arrive. Also, an "smsto:" request for a number whose messages were deleted does not land on the new-message screen. Both should behave sensibly: an early drag is harmless, and a number without a conversation opens a new message.

The conversation tests currently open Anna Berg's thread through LaunchTest.openConversation, which probably waits for everything to load. So every drag on viewTouchContent happens with messages already in place, and the early window is never exercised. I want the test to click her home row itself with performItemClick, using getHeaderViewsCount plus her index from LaunchTest.homeRows. Then it sends a full down, move, up drag from 300 to 260 before Phone.settle. After settling, the existing drag must still shift the sent bubbles relative to margin_text_date as before. The touch handler probably reaches for the message list or its adapter while it is still empty or null. Whether it ignores that gesture or handles it gracefully needs a look. What matters is that it neither throws nor leaves the offset stuck.

The second case is about intent routing. After the back-press check, the test deletes every row in content://sms with address +15550177. Then it delivers an ACTION_SENDTO intent with smsto:+15550177 to onNewIntent. The app probably resolves the address to an existing thread and opens that conversation. When no thread exists, it should fall through to the new-message screen. So the test asserts layoutNewSms is visible, then presses back and settles so the notification-tap part that follows starts from home.

Both checks belong inside the existing tests rather than new ones, because they reuse the same launched activity and data. Nothing else in this test class needs to change.